The inventory transfer-off screen has some handlers whose local variables and parameters carry meaningless names. The submit-event handler uses `list` and `list2`, and the barcode index callbacks take a parameter called `str`. Someone reading the submit handler cannot tell, without tracing the loop, which list holds the submitted details and which collects details to drop. The request is to rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

`onSubmitInvTransferEvent` pulls the submitted job details from the event into `list`. It returns early if that list or `detailList` is null or empty. For each detail in `detailList`, it finds the matching submitted entry by `detailKey`. It adds the submitted `currentNum` into `completedNum` and zeroes `currentNum`. Details whose `realBalanceNum` comes to 0 go into `list2`, which is then removed from `detailList`, and the activity finishes when nothing is left. The names hide this. I'll call them `submittedDetails` and `emptyDetails`, matching the comment above the loop about dropping details with nothing left. The inner loop variable `submitted` already reads well, so it stays.

In the barcode index setup, `getKey(Object item, String str)` and `onSingleMatch(JobDetail jobDetail, String str)` also use vague names. I'll rename the first to `tag` and the second to `barCode`, since the callback fires on a scanned code. Neither method body reads that parameter; `getKey` just returns null. Renaming a parameter in an override doesn't affect how it binds to the `BarCodeIndex` interface, so nothing outside this file needs to change. The local `list` inside `onSingleMatch` is short-lived and clear enough to leave alone.

There is no logic change, so no new test is needed. If the submit handler has existing tests, they should still pass: matched quantities get folded into the completed count, zero-balance details are dropped, and the activity finishes once the list empties.